The sample sequencer mishandles two cases. If a sample source is stopped while its first stretch of audio is still being written, the next sample queued on it does not play cleanly from its own start. A stereo sample that plays to its end, on a source that is then released, does not let that source go idle. Both should work, so that sound effects stay correct and sources can be reused.

I think a stop that arrives during a write leaves some per-source state in place, probably the read position or the partly written buffer, and the next write resumes from it instead of starting the new sample fresh. For stereo, the end-of-sample check probably counts frames and samples differently, so the sequence never sees its end and never reports idle after release. The sequencer code needs a look to confirm both. The fix belongs there: a stop has to clear the position and pending data even mid-write, and the end check has to use the stereo frame size. Special-casing this in the tests or in callers would not fix it.

I pin this down in the sound-effects tests. A ShadowAudioTrack data listener stops the source when it sees the first long sample's data, with value 5. I wait until something has been written and the queue is empty. Then I queue the short sample and start again, and the second written chunk must equal sample(200, 7) exactly. A second test queues a 400-sample stereo buffer, starts it, releases the source and waits for isIdle.